The rank-type tab listener for the live-goods fragment calls opaque members on the adapters, the drop-down menu and the recycler view, such as `a.b()`, `e0(0)`, and a field named `items`. This listener and its sibling tab listeners should all use the same readable calls and the same adapter field. The goal is code that compiles against the current base classes and can be maintained, with no change in behaviour.

Today, when a rank type is selected, `onItemClick` returns early on a fast click. Otherwise it stores the selected position on `rankTypeAdapter` and refreshes it through `a.b()`. For positions 0 to 2 it swaps `categoryNames` and `dateNames`. It then assigns the category list to `subCategoryAdapter.items`, resets the selection to 0 and refreshes again. It updates tab 1 through `updateTab`, takes the first date as `timeValue`, sets the tab text, calls `close()`, resets `pageIndex` to 1, scrolls via `e0(0)` and reloads. The sibling listeners (expert fans, blue-V, Douyin goods, live goods, brand) do the same work with their own mix of names: `datas`, `names`, `items`, `e(...)`, `a()`. I am moving all of them to one vocabulary: `dataList`, `notifyDataSetChanged()`, `updateTabText`, `closeMenu()` and `scrollToPosition(0)`.

The call order stays the same. In particular, the adapter must receive the freshly chosen lists before `get(0)` is read, and both lists still need at least one entry. A position above 2 still keeps the previous lists but indexes `rankTypeNames`. I also import `app.base.BaseListAdapter` so this file matches the sibling listeners. The base adapter, the drop-down menu class and any other callers of the old names probably need the same renames, and that needs checking. A test should select each tab and confirm that the sub-adapter's `dataList`, tab 1's text, `timeValue` and `pageIndex` are all reset as before.